In the deep-link matching inside NavCallback, the casts refer to opaque types h3.t_2 and h3.h_2. This makes it hard to see that the code compares navigation destinations and reads navigation arguments. I want these casts written against the real androidx.navigation types so the matching logic reads clearly, with no change in behaviour.

Today NavCallback checks whether an entry matches a deep link in two steps. It casts impl.b to h3.t_2? and compares it with matchedDestination. For each matched key, it casts match.a.e().get(key) to h3.h_2? and reads that argument's type to compare the values in matchingArgs and arguments. The comments already say the first value is a destination and the second is an argument, and the other screen-content code is moving to ComposeNavigator.Destination, DialogNavigator.Destination and SaveableStateHolder. So I name these as NavDestination and NavArgument and add the two androidx.navigation imports.

I keep this as a cast swap only. The null-arguments early exit, the missing-key break and the type comparison stay as they are. Renaming nullable casts does not change equality or null handling. That only holds if h3.t_2 and h3.h_2 really are NavDestination and NavArgument, so I still need to confirm that where those types are defined. A test should check that an entry matches only when its destination equals matchedDestination. It should also check that null arguments never match through a deep link.